The about-us page is out of step with the shared helpers the other tool pages are moving to. It still calls its own differently named status-bar and spacer helpers, reads its view-model values through properties, refers to the old status-bar view name from its layout, and uses an older click-guard name. Every page should use one set of helpers so the app builds again and the pages behave alike. Nothing visible should change: the version line, the app name, the spacing below the status bar, and the single-tap guard on the withdraw dialog all stay as they are.

Today `initStatusBar` calls `StatusBarUtils.setTranslucentStatusBar` and `setLightStatusBar`, then passes `mDatabind.flStatusBar` and the status bar height to `StatusBarPadding.applyPadding`. `initData` writes "v" plus the version name into `mViewModel.aboutTitle` and the app name into `mViewModel.aboutContent`, and `toBackUserAgreement` returns early unless `ClickUtils.isFastClick()` returns true. The sibling pages each use their own name for the same work, such as `setTransparent`, `setTranslucentStatus`, `StatusBarAdjuster`, `ViewSizeUtils` and `PaddingHelper`. They are all being switched to `StatusBarUtils.setTranslucent`, `setLightMode`, `ViewHeightUtils.setHeight` and `ClickUtils.canClick`, so this page has to follow or it stops compiling.

I am doing a straight substitution rather than keeping a local adapter around the old names. Adapters would just bring back the spread of names this work is removing. The view model now exposes `getAboutTitle()` and `getAboutContent()`, so I call those. The binding field becomes `statusBarLayout`, which probably means the view id in the layout XML is renamed too, and that file needs a look. One subtle point is that the old helper was named as padding and the new one sets height. That only matches if the status-bar view is an empty spacer, so I need to check the layout. If it does turn out to be a spacer, the comments that say "pads" should be reworded to match.

`initStatusBar` must still run after the binding exists, and it keeps that position. The click guard keeps the same shape: return unless `canClick()` is true. A test should check that the title reads "v" plus the version name, that the content reads "wifi全能宝", and that the status-bar view ends up as tall as the status bar. It should also check that a quick double tap opens the withdraw dialog only once, assuming `canClick` debounces the way the old guard did.